The book page's result list gets its divider from a helper with the unclear name l_2, so nobody can tell what it draws or in which direction. The page should use the standard RecyclerView vertical divider, stated plainly, and still show exactly one divider however often it loads.

When a page loads, BookPageView shows the loading view and asks mediaPresenter to load the media. It then adds a decoration built by l_2(getContext()), but only when the recycler's itemDecorationCount is 0. That guard is what stops dividers from stacking up on reloads. What l_2 actually is, and which orientation it draws, cannot be read from the name. The same kind of unclear helper is being replaced across the project, for example r_2 calls becoming Intrinsics checks, so this call should name the real class too.

I construct DividerItemDecoration with the context and DividerItemDecoration.VERTICAL, and import it instead of l_2. I could keep the helper or write a custom decoration, but the stock class says exactly what it does. I keep the itemDecorationCount guard unchanged. I pick VERTICAL because the file uses LinearLayoutManager, which is probably vertical here. I need to confirm that, since a mismatched orientation would draw the divider wrongly. I also need to check that nothing else in the file still uses l_2. A test should load the same page several times and assert that the recycler ends up with exactly one decoration, a vertical DividerItemDecoration.